In the swipe-to-refresh list screen, the page counter drifts when loading more fails. It also drifts when a pull-to-refresh happens while a load-more request is still running. After a failed or offline load-more, the next scroll skips a page. A late response from an older request can land on top of a fresh refresh. Paging should stay consistent and results from old requests should not be applied.

Right now `page` is bumped before `initData(url)` runs, and the only place it is rolled back is the branch where `is_loading` is already true. If there is no network, the code shows a toast, stops the spinner and clears `is_loading`, but leaves `page` advanced. The network callback's `failed()` only calls `onErr()`, so a failed page also stays counted. On top of that, a pull-to-refresh resets `page` to 0 and starts a new request. The older request's `success` or `failed` can still arrive afterwards and act on the refreshed list, or decrement a page counter that now belongs to the new sequence.

I'll decrement `page` in the no-network branch and in `failed()`. For stale callbacks, a cancel API on `NetworkUtils` is uncertain, so I'd rather tag each request. I'll add a generation counter that `initData()` increments on every refresh. Each request captures the current value, and its callbacks return early when the value no longer matches, so a superseded request neither applies data nor touches `page`. One thing still needs a look: the refresh path goes through `initData(url)` while `is_loading` may still be true from the old load, which could make the refresh itself get dropped there. Tests should check that `page` is unchanged after an offline or failed load-more, and that a stale success is ignored after a refresh.